The activities built on BasisActivity each override lifecycle and network-callback hooks under different names. Examples are onCreate, initViews, onInitData, onCreate2, loadData, onRequestSuccess, onRequestResult and onDataLoaded. The city list screen needs to follow the base class's single, consistent set of hook names so it compiles and its callbacks are actually invoked.

CityListActivity overrides three BasisActivity hooks. onCreate() sets the layout, title and back button. onInitData(Bundle) reads the cached CityListBean. onRequestSuccess(int, Object) stores the response, calls addCityLetter and saves the cache for an hour. The base class is being unified on initView(), initData(Bundle) and onResponseSuccess(int, Object), and the other screens are moving to those same names. Under the old names, @Override on these methods fails to compile, or the methods are simply never called by the base class.

I only rename the overrides and their super calls, and keep each body as it is. Forwarding from the old names is possible, but it would keep the inconsistency alive. The callback behaviour is worth a test: the layout should be inflated before any data initialisation, and a successful city-list response should still reach the caching logic. Any other callers of the old method names in the project still need a look.